Reading a side-key configuration that points to an app fails when the stored value lacks the app label, which happens when the label lookup failed at save time. Both the labelled and unlabelled forms should resolve to the correct package name so the key still launches the app.

In SideKeyManagerRt7, a config value containing "/" is parsed by cutting everything up to the first slash and then cutting from the last slash. That assumes exactly "Label/package/activity". If the value is only "package/activity", the first cut leaves just the activity. It has no slash, so lastIndexOf returns -1 and substring(0, -1) throws. A label that itself contains "/" would also yield the wrong package.

Package and activity names never contain "/", so I parse from the right. I drop the activity after the last slash, then take what follows the new last slash, or the whole string if none is left. That returns the package for both forms and tolerates slashes in labels. code stays -1 either way. I also update the comment to describe both formats. Tests should cover "Label/com.example/com.example.Main", "com.example/com.example.Main" and a label containing a slash, each yielding "com.example". The code that writes the unlabelled form probably needs a look too.